The travel cost planner activity no longer builds alongside the rest of the app. It still refers to an app-compat base class, ad classes and a database class by package paths that the other screens have moved away from. It calls the action bar, ad view and search view through unclear short method names rather than their real API names, and it stores the per-travel sum in a field that probably no longer exists on Category. The screen should compile against the same AndroidX, Play Services ads and database packages as its sibling activities, with its title, ads, totals and search filtering working as before.

Right now this activity imports AppCompatActivity from b.b.k, the ad listener and request from c.d.b.a.a, and AppDatabase from com.zenrodor.mn.walltrip.database. The sibling activities (ActItemTravelCosts, ActViewWalletTab, ActHistory) are moving to androidx.appcompat.app.AppCompatActivity, com.google.android.gms.ads.AdListener/AdRequest and app.data.db.AppDatabase, so this file needs to match them. Otherwise it either fails to resolve its classes or ends up with a second, inconsistent AppDatabase.

Several calls use names whose meaning is unclear: w().n(...) for the title, adView.a(...) to request an ad, and a(String)/b(String) inside the SearchView.OnQueryTextListener. Against the real APIs these become getSupportActionBar().setTitle(...), adView.loadAd(...), and onQueryTextChange/onQueryTextSubmit. The listener case matters most. Anonymous overrides named a and b will not implement the AndroidX interface, so the class will not compile. I need onQueryTextChange to keep storing mSearchText and filtering mAdapter, and onQueryTextSubmit to keep returning false. The null check on the action bar stays so screens without a bar do not crash.

In the cursor loop, the "Total" alias from the query is written to travelCost.total. Category is shared with other screens, and the field that carries this sum now appears to be weight. I'll assign the alias there and check that the adapter and any sorting read weight rather than a removed total. I also need to import the list adapter class this file uses from app.data, because it is not resolved from the current imports.

I'll leave builder.a.n alone here. It still uses an unclear field path on AdRequest.Builder, as ActItemTravelCosts does, and it needs a separate look. The AdListener callback bodies further down should also be checked against the real AdListener method names. A useful test opens the screen with a few travel costs, confirms the title, confirms each row's sum comes from the "Total" column, and confirms typing in the search view filters the list and survives a reload through loadTravelCosts.